The feedback screen has two problems. On older Android versions the title bar is taller than it should be. The status bar does not draw over the content there, yet the header still grows by the status bar height. Feedback that contains characters such as &, =, spaces or non-ASCII text reaches the server garbled or cut short. I want both fixed so older devices show a proper header and users' feedback arrives intact.

Right now the setup code always adds Utils.getStatusBarHeight to the title_cont layout height. That padding only makes sense where the window draws behind the status bar, which is probably set up for Lollipop and above. On older releases the header gains empty space for nothing. I'll guard the increase with Build.VERSION.SDK_INT >= LOLLIPOP and not remove it, so newer devices keep their current look. I still need to check that the translucent status bar styling really applies only from Lollipop. If it starts at KitKat, the threshold should move.

The feedback request is built with String.format from raw phone, email and content text and posted as a form body. An & or = in the description breaks the field boundaries, and multibyte text may be mangled. I'll wrap the three free-text fields in Uri.encode. selectItem and the user _id are internal values, so I'll leave them alone. The trailing tosend may need encoding too, so it still needs a look. The Uri import has to exist in the file. A test should post content containing "&desc=x" and Chinese characters and confirm the server stores the text unchanged.